Our hand-written view binding classes each repeat the same five do-nothing overrides of ViewDataBinding. That copy-paste buries the real content, which is just the view lookups, and every new binding has to repeat it. I'd like that shared behaviour defined once and reused.

ActivityAdvancedCameraInfoBinding extends ViewDataBinding directly. Its constructor looks up views with findViewById. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. MicrophoneActivityBinding, LayoutAreaButtonBinding, WifiItemBinding, CameraSettingsBinding, LayoutMapPreviewBinding and ActivityWizardBinding carry exactly the same block, because the data binding compiler doesn't run here. I'll put the five overrides into one abstract base, HandWrittenBinding in shared.mobile.app.databinding. It will have a protected constructor that passes component, root and localFieldCount straight to ViewDataBinding. Each class then only changes its superclass and import and drops the block. Behaviour should stay the same, since the inherited methods are identical to the deleted ones.

I prefer a shared abstract class over a helper or interface because ViewDataBinding needs the methods overridden in the type hierarchy. I'll check whether MicrophoneActivityBinding, which has no new import, shares the base's package or needs one, and whether other hand-written bindings still extend ViewDataBinding. A test should confirm that setVariable returns false, hasPendingBindings returns false, and the view fields still resolve.